In ContrachMessageFragment, the variable that holds the ".pdf" version of the selected image's file name has a meaningless name, `strstr`. That makes the renaming logic and the TemplateImageImageBean construction hard to follow. It should have a descriptive name, and behaviour should not change.

The `when` block takes `imagestring` and swaps its image extension for ".pdf". For example, "photo.jpg" becomes "photo.pdf". Per the comment, "IMG.JPG" falls to the last branch and gets ".pdf" appended, and "a.jpg.jpg" becomes "a.pdf.pdf" because replace() swaps every occurrence. The result goes into a nullable local called `strstr`. That local is only read once, as `strstr.toString()`, the first argument to TemplateImageImageBean, next to the base64 data and the file size. Nothing in the name says it is the PDF file name, so I'll call it `pdfName`.

This is a pure rename. I'm keeping the `when` branches, the nullable type and the toString() call as they are, so a null result still turns into the string "null" exactly as before. I'm not touching the case-sensitivity or the multiple-replace quirks here; the comment already documents them. The other descriptive renames going in alongside this (`position`, `selectedId`, `path`) follow the same idea. A test would pin the file names built for inputs like "photo.jpg", "IMG.JPG" and "a.jpg.jpg", and they should be identical before and after the rename.